The template-loading path in MystiqueViewHandler declares locals that are never used: a `TemplatesManager.Holder` instance and an `AdViewBinder.Companion` reference. They make the binding logic harder to read. The goal is a cleanup that removes this noise and keeps behaviour exactly the same.

At the moment the handler first checks `TemplatesManager.Companion` for null. It then assigns `TemplatesManager.Holder.INSTANCE` to a local `holder` and never reads it. The next statement reads the static `TemplatesManager.Holder.instance` directly. Further down, `AdViewBinder.Companion` goes into a local `companion`, and nothing reads that either, since the following statements are the `Intrinsics.checkNotNullParameter` checks on `mediatedAd` and `mystiqueView`. Neither local feeds into anything, so deleting them should change nothing in how the template ad is chosen or bound.

One edge case needs a look. Reading `Holder.INSTANCE` and `AdViewBinder.Companion` may trigger class initialization earlier than it would otherwise happen. `Holder.instance` still touches `Holder` right after, so that case is probably fine. For `AdViewBinder`, I still need to check whether its static initializer has side effects that depend on timing.

I am keeping the explicit null check on `TemplatesManager.Companion` and the parameter checks, because they may throw and so are observable. I am making similar local-variable tidy-ups in `TemplateImageLoader`. A test should confirm that the same template wrapper and ad are chosen and bound as before.